MessageJobsTest carries a one-caller helper that reads a TextView's text from a ContentActivity. It sits beside another text lookup that takes a view. The paging check also spells out the full package path of the message model class inside a cast. I want the test trimmed: less duplicated plumbing, a readable cast, and no change to what it verifies.

Right now `title(ContentActivity)` only forwards to `text(content, R.id.txt_topBarTitle)`. That `text(ContentActivity, int)` overload does a `findViewById`, casts to TextView and returns the string. The paging test also calls `text(list.getChildAt(...), R.id.tv_postText)` with a view argument, so there is probably a separate view-based overload elsewhere in the file. I still need to confirm it exists and that nothing else calls the activity variant before I drop it. Once that checks out, I'll inline the lookup into `title` and remove the overload. I'd rather do that than keep a second overload that differs only by parameter type.

In the loop over the 12 adapter items, the cast writes out `com.torvano.model.LoadAllMessageByFormId.UserMessageIphone` in full and wraps across two lines. I'll import `UserMessageIphone` as a nested class and cast with the short name. Behaviour is unchanged. The assertions on "note 1" through "note 12", the last visible row's `tv_postText`, and the notification count stay as they are. Success is that the test compiles and passes exactly as before.